The contact-picker builder in the chat composer has fields named for things they do not hold. "icon" carries the fixed participants, "selected" the selectable set, "description" a string resource id, and "dataSource" the contact sources. The composer's empty hook, getAvailableTechsPlaceholder, also has a name that says nothing about what it reacts to. Anyone reading picker setup code misreads it. Rename these so each says what it carries, with no change in behaviour.

Right now the composer builds a ListItemModel.Builder of type PICK_CONTACT_POINT. It puts the fixed participants (firstGroup) into b.icon and the group-plus-chips set (secondGroup) into b.selected. The comment has to explain that mismatch. b.description takes R.string.att_chat_composer_type_something, which is a resource id, not text. The @CallSuper override getAvailableTechsPlaceholder is an empty hook that subclasses extend. Its name probably comes from the interface it overrides and hides that it is about text state. I am renaming these at their declarations rather than adding more comments, because comments here already drift.

Every other builder caller and every subclass override of the hook has to move with the rename, and so does the interface that declares it. Related renames happen alongside in other classes. Fields like count and position also hold the subtitle and title resources and still deserve a look, but I leave them alone here. The @CallSuper contract and the getPickerLimit default of 1 stay as they are. A test should check that a built picker model still carries both participant groups, the sources, the capability filter, the description resource and the item limit unchanged.